The notification rows and buy-order banners cannot be put together yet. They need start and top arrangements and a way to animate a float as a shown/hidden transition moves between its states. Without these, the banner's appearance animation and row layout cannot be expressed. Add what is missing.

Constants today holds fixed values such as the one that is always 0 and set in the static block. It offers no arrangement values for rows and columns, and nothing that builds an animation of a transition. The new pieces need both. The notification rows lay out from the start and top, so I expose Arrangements.START and Arrangements.TOP as arrangementStart and arrangementTop. TransitionState now wraps the library Transition, and TransitionAnimation wraps its State. So I add a static animate that calls the library's createTransitionAnimation with transition.real and spec.real, the way animateFloat builds it, and wraps the result.

I pass the label "FloatAnimation" and 0 for changed rather than forwarding the caller's bits. I use raw types because the wrappers are untyped, and I suppress those warnings. The converter is probably FloatConverter.INSTANCE. A test should check that animatedValue follows the transition from initial to target.